When an issue has been read online first, its links and their icons are already stored. Starting a full download of that issue afterwards then goes wrong: the link group seems to report it is done too early, before all pages' links are in. A full download after online reading should skip what is stored, still load the rest, and finish normally with every page.

In LinkGroupLoader, start() creates loaders for pages and interstitials and keeps them in mLoaders and mInterstitialLoaders. Each link-load callback removes the finished loader and fires callOnLinksLoadCompleted() once both tables are empty. If a page's links are already stored, its loader probably reports synchronously, inside start(), before start() has put in the next loader. At that moment both tables can be empty, so completion fires early. start() then goes on adding loaders, so completion may come before all links are loaded, or more than once. The empty-table check at the end of start() has the same shape as the two callback checks.

I want completion to depend on start() having finished putting in every loader. I set a field, mAllStarted, at the end of start() just before its own check. I move the three duplicated conditions into one helper, isLoadCompleted(), that also requires that flag. Reordering start() to fill both tables before starting any loader could also work, but I would have to rework how start() builds and starts the loaders. The flag keeps that logic as it is. The nothing-to-load case still completes inside start(), because the flag is set before the check there. The test should read issue 101 online, wait until the stored links and their media verify, then run the full download and check that it ends with 5 pages downloaded.